In the inquiry details view model, the item binding that picks a chat layout uses misleading local names. The parsed message content is held in a generic `obj`. The parsed "msgExt" object is held in `em_service_status`, which is also the name of one of the flags read from it. Anyone reading or changing the layout choice can easily confuse the ext object with that flag. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same: same layouts, same fallbacks, same exception handling.

In `onItemBind`, the item's content string is parsed into a JSONObject called `obj`. From it the code reads "type" and the "msgExt" object, and that object is stored in a local named `em_service_status`. The three booleans are then read from that object, each in its own try so a missing key only leaves that one flag false: `em_service_status_b`, `em_service_end_desc_b` and `em_ai_inquiry_b`. The first key is also "em_service_status", so `em_service_status.getBoolean("em_service_status")` reads as though a flag is being asked about itself. `obj.getString("body")` is used in the text branches for both sent messages (appid 2) and received ones, and `obj` says nothing about what it holds.

The fix is a pure rename: `obj` becomes `content`, matching `item.getContent()`, and `em_service_status` becomes `msgExt`, matching the key it is read from. I thought about also renaming the `_b` booleans to camelCase. I'm leaving them, because they mirror the JSON keys and are fine as they are. Extracting the flag reads into a helper would also change structure, which is more than this task asks for. The outer try/catch, the behaviour of the per-flag catches, and the fallback to the sent text layout all stay untouched.

Every use has to move together. That means the declaration and the assignment of `content`, the "type" and "msgExt" reads, the three `getBoolean` calls, and both `getString("body")` calls in the sent and received switches. Any other use of `obj` further down the method's switch cases also needs a look so nothing is left dangling. Since these are locals, nothing outside the method is affected. A test, if one is written, should pin that layout selection is unchanged. It should cover an empty body going to the sent or received assay layouts, missing flags defaulting to false, and malformed content still binding the sent text layout.